The image loading setup at application start, and the image calls on the avatar, profile and gift screens, go through classes and methods with opaque names such as c_2, d_2, e_2 and chains of a(true), b(true) and a(). Nobody can tell what caching, scaling or memory options are actually set, which makes the setup hard to review or adjust. I want this code written against the image loading library's normal, readable API, with the same loading behaviour as today.

In onCreate, after the preferences and editor are opened, the code builds display options through c_2.a_2 with a(true), a(Bitmap.Config.RGB_565), a(IN_SAMPLE_INT), b(true) and a(). It then builds a configuration through e_2.a_2 with the application context, those options, a new com.f.a.a.b.a.c, and the calls a() and b(). Finally it passes the configuration to d_2.a().a(...). The names do not say what each call does. I read the chain as: cache in memory, use the RGB_565 bitmap config, use IN_SAMPLE_INT scaling, and cache on disk. The configuration sets those as default options, uses a weak-reference memory cache, refuses to cache several sizes of one image, builds, and then initialises the shared loader. I will write exactly that with the named builder methods, with WeakMemoryCache, and with ImageLoader.getInstance().init(config).

I could put a thin wrapper around the opaque calls, but the screens already use the same classes directly. A wrapper would leave two vocabularies for one loader. Instead, I will switch AvtarScreen, ProfileScreen and GiftScreen to the same named API at the same time. That covers their options (placeholders and a RoundedBitmapDisplayer with 1000), their displayImage calls, and their listener callbacks, which become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All of these must reach the one singleton that is initialised here. The build dependency probably also needs a look so that these packages resolve.

Initialisation has to stay in onCreate, ahead of any screen that displays an image. A test should start the app and confirm that the avatar, profile and gift images load. It should also check that placeholders appear on failure, and that the progress spinners hide on completion, failure and cancellation, as they do now.